Several view models in the order flow, including OrderAttributeViewModelV2, OrderAttributeViewModel, CartViewModel and MenuViewModel, keep nearly all of their state and helper logic private. That leaves tests in the same module unable to seed an order, read the derived flags and permission snapshots, or call the error and validation helpers without reflection. As a result, rules such as when the payment alert shows, when force close applies and how repository errors are handled go largely unverified. These members should be reachable from within the module so the logic can be tested, with no change to runtime behaviour.

OrderAttributeViewModelV2 builds a lot of screen logic from private members. Some are constructor dependencies such as posRepository, orderSyncRepository, posConfigManager and loggerManager. Others are the backing flows _viewState and _order, and a long chain of derived StateFlows such as paymentExceeded, displayPaymentAlert, displayOrderClose, displayForceClose, enableReprint and changeStateEnabled. There are also snapshot delegates built with observableStateDelegate for permissions and RT/pin-code state, plus helpers like handleError, handlePaymentRemovalUpdateFinishedOrder and removeDiscountValidations. A test can only see the public viewState and a few public flows. Checking a single rule, for example that displayPaymentAlert needs canPay, a paying order type and either an overpayment or an unpaid balance, means driving the whole screen through its public entry points.

One member already breaks this pattern: _orderPaymentWithChange is internal. I'll follow that precedent and widen the members the tests need from private to internal, in this class and in the sibling view models the same way. Internal is visible to the module's test source set and nowhere outside the module. Reflection would break silently whenever something is renamed. Pulling the rules out into separate calculators would be cleaner, but it is a much larger refactor of code with many subtle comments about emission timing, and I don't want to risk changing behaviour here. This change should only alter visibility, with no logic edits.

Not everything needs to move. I'll leave _dialogState, paymentInformation, isCashierOpened, isMain, safeOrder, and the private backing flows _orderItems, _orderServiceCharges and _orderDiscountUsages as they are. Their public-facing counterparts orderItems, orderServiceCharges and orderDiscountUsages become internal. Those are declared as var, so they become internal vars. That means module code could reassign them, and I need to make sure production code doesn't start doing that. The same holds for deliveryPaymentInformationType and deliveryPaymentInformationAmount.

There are some edge cases for whoever writes the tests. Most derived flows use SharingStarted.Lazily, so reading .value before anything collects returns the initial default, false or "". Tests must collect, or otherwise start the flow, before asserting. The delegate-backed properties like isEditOrderPermission hold the last value collected in viewModelScope, not a live read, so tests need the upstream flow to have emitted first. isOrderEditable and changeStateEnabled only recompute when the order emits. A permission change alone won't show up until a new order value is pushed into _order. The suspend helpers need a coroutine test scope and the injected dispatcher.

Other things to handle alongside this: OrderAttributeViewModel, CartViewModel and MenuViewModel get the same treatment for their dependencies, backing flows and helpers such as separationStatus and forceBrandSelected. CartViewModel's discountUsageRepository carries @Suppress("UnusedPrivateProperty"). Once it is internal that suppression probably no longer applies, and it is worth a look. I should also check whether any lint or detekt rule objects to the new internal members.

Tests should pin down the following. handleError branches three ways: "422" shows the fixed localized message, "order.locked" opens the locked-order dialog without touching the view state, and any other code shows the repository's message. handlePaymentRemovalUpdateFinishedOrder only acts when isFinishedOrderEditable is true and isFinishedOrderPaymentIncomplete is false. displayForceClose is true only for open sale orders. displayPaymentAlert follows its combined condition, covering both an amount still due and an overpayment. enableReprint turns false for canceled or non-sale orders. removeDiscountValidations returns the expected boolean for a given discount usage.